Searching with a phrase that has leading or trailing spaces, or is blank, matches every text, because an empty word counts as found everywhere. Also, parsing an empty or blank locale string, or one starting with an underscore, should give no locale, not one with an empty language.

Splitting on the whitespace regex leaves an empty string at the start when the input begins with whitespace, and an all-blank input gives only empty strings. In searchMatches that empty "word" then satisfies contains for any text word, so any is true and the search matches everything. I filter empty entries out of toWords itself rather than trimming the phrase, because trimming alone leaves blank input as a single empty string. textWords probably comes from the same helper, which would drop empty text tokens too. A blank phrase then matches nothing. A test should pin down that " foo" matches only texts containing "foo" and that "" or "   " matches nothing.

In parseLocale, "" or "_US" gives an empty first part, and getOrNull(0) returns it as a non-null language. Treating the empty string as null lets the null-language path, which I still need to check, handle it, probably returning null. Tests should cover "", "  " and "_US".